Several listener classes use terse or meaningless names for parameters and locals, such as `sel`, `d`, `i2` and `i3`. This makes the code hard to read and review. In the unit confirmation listener, the constructor argument and the overlay local should have names that say what they hold. Behavior must stay exactly the same. The change is for readability only.

`UnitConfirmListener` takes a `MeasureOverlay`, an `AtomicInteger` and a mode. Its constructor names the selection argument `sel` and stores it in the field `selection`. In `onClick`, both branches copy `host` into a local called `d`. The mode 0 branch stores the selection in `FontProviderLookup.distanceUnit` and writes "distance_unit" to the preferences. The default branch does the same with `areaUnit` and "area_unit". Each branch then calls `postInvalidate` on `d.controller.mapView`. Nothing is wrong with the logic. The names just hide what the values are.

I'm renaming `sel` to `selection`, which matches the field it is assigned to. The `this.` qualifier keeps the assignment pointing at the field. I'm also renaming `d` to `overlay` in both branches. I'm keeping the order of the static field set, the apply and the invalidate, because the comment relies on the field being updated before the redraw. Other listeners get the same cleanup at the same time: `MapMenuListener`, `SettingsClickListener`, `NameInputFilter`, `JournalChipFilter` and `JournalSearchWatcher`. For overridden framework methods, I'm using the names the interfaces document, such as `dstart` and `dend`, and `start`, `count` and `after`. Since none of this changes behavior, compiling and running the existing checks should be enough. A test could still confirm that each mode writes its preference key and triggers a redraw.